BitReader2's end-of-stream position check calls an unclear `Conditions` helper rather than the shared ExoPlayer assertion utility the surrounding code is moving to. The reader should validate its position through the standard assertion class so precondition failures behave the same everywhere.

Today `updateEofState` checks that `bytePos` is non-negative and either below `limit`, or exactly at `limit` with `bitPos` at zero. The check goes through `Conditions.checkState`, a helper whose origin and behaviour are unclear. Other classes in this batch are switching to `com.google.android.exoplayer2` classes (`Assertions.checkNotNull`, `Util.sneakyThrow`, `DecoderCounters`). So I'm pointing this one at `Assertions.checkState` and importing it. Keeping a local helper alive for one call makes no sense when the shared one already exists.

The condition itself stays exactly as it is. Only the class that evaluates it changes. I still need to confirm that `Assertions.checkState` throws the same kind of exception as the old helper, since callers or tests might catch it. It is probably an `IllegalStateException`. A test should pin the boundaries. `bytePos == limit` with `bitPos == 0` must pass. `bytePos == limit` with a nonzero `bitPos`, or a negative `bytePos`, must fail. Any other remaining `Conditions` usages need a look too.